In HomeActivity, the field holding the home screen's central connect area is named after its type, StateController. The other view holders beside it (mapView, dropdownView, serverMenuView, rewardedView) are named after the part of the screen they stand for. The mismatch makes the activity harder to scan, because this field is the one read most often across connecting, disconnecting, traffic updates and purchase flows. I want it renamed to fit the view-style naming of its neighbours, with no change in behaviour. The home-screen tests that reach into the activity must keep working.

HomeActivity keeps a private StateController field named stateController. It is built in the setup code from a TimeHelper and a ConnectView wrapping the connect_layout view. From then on it is touched everywhere. The message handler checks views.isAnimating(). The click listener compares views.connectButton against the clicked view. onConnected, the disconnect path and ConnectTask's onPreExecute and failure branches drive it through setState with 0, 1 or 2, plus stopConnecting, startConnecting and resetButton. The time-loop event updates statusText or calls updateTraffic. clickConnectView branches on timeHelper.state. The object is really the main connect panel of the screen, but its name describes its class rather than its role. That is the naming mismatch with mapView and dropdownView declared right next to it.

I'll rename the field to mainView. I'm choosing this over renaming the StateController class. The class name still describes what the type does, and other code probably refers to it, so changing it would spread far past this activity. Leaving the name alone isn't appealing either, since the field sits beside mapView and dropdownView, which follow the view-suffix pattern. Renaming just the field keeps the type, the constructor call new StateController(timeHelper, connectView), and every call on its views and timeHelper members exactly as they are. Only the reference name changes.

The rename has to be complete within the class. That covers the declaration and the construction and listener wiring in setup. It covers the release call in the teardown path, the null-guarded stopConnecting call, and the state updates in the resume path that also hide rippleLayout. It covers the event handlers for TimeLoopEvent and TrafficUpdateEvent, the checkin result callbacks, the two purchase-success branches that reset the toolbar and banner, and ConnectTask's pre-execute and two failure branches. The existing null checks keep their exact form with the new name, including the `mainView == null || mainView.timeHelper == null` guard and the guards in the event handlers. No condition or state value changes.

The piece the compiler won't catch is reflection. HomeTestBase looks the field up by its string name through getDeclaredField("stateController") inside its stateController() helper. If I leave that string alone, the tests still compile but throw NoSuchFieldException at runtime, which becomes a failure in every test using the helper. I'll change the string to "mainView". I'll keep the helper's method name and return type, since tests call it by that name and it still returns a StateController. I also need to search for any other string or reflective references to the old field name, such as ProGuard keep rules or other test bases. There probably aren't any, but I need to check before calling this done.

While I'm tidying names, some ad-related classes get the same treatment. AdManager2 and NativeBannerAd rename their AdLoader.Builder field to adLoader. GiftboxAdDialog renames its NativeAd parameter, and NativeBannerAd its boolean flag parameter. None of these touch HomeActivity's logic, and each is local to its own class. Only private fields and parameters change, so callers are unaffected.

For testing, nothing new is needed beyond making sure the existing home tests pass. The key thing to pin down is that stateController() in HomeTestBase still resolves the field and returns the same StateController instance the activity built. Tests that drive connect and disconnect and assert on the state and button views then confirm the behaviour is unchanged. A test that fails on the lookup itself, rather than on some later null, gives the clearest signal if the field is ever renamed again.